The test for the menu and settings screens only checks, from the order history entry, that some text containing the order id turns up somewhere on screen. It never confirms that the order list screen itself opened. It never uses the row's cancel or view-details actions. It never checks that the order details screen shows the right order. Each test also signs in by hand through a helper on the notifications test. The test should sign in the way the other screen tests do and actually exercise the order history flow end to end: list, cancel, details.

Today the test extends ShopTestBase and calls NotificationsTest.login(true) before placing an order. It opens MenuFragment and checks a few entries. For order history it clicks the row and waits until the decor view contains the adp_order_id string for the new order, found by HomeScreenTest.hasText. That passes as long as the text appears anywhere, so it says nothing about which screen is showing or whether the list's buttons work. The settings part builds a SettingFragment, polls until its getView() is non-null, and clicks the privacy row through that reference.

The other screen tests, notifications, online payment and wallet, are moving onto a shared SignedInBase. It is probably the place that provides sign-in plus helpers such as waitForScreen, view, text, row, rowText, click and lastToast. I will move this test there too and drop the manual login call. Then order history can be checked properly. First I wait for OrderListFragment. Then I assert that the first row's orderId reads "ORDER ID : #" followed by the id. Next I click that row's cancel_btn and confirm the AlertDialog with BUTTON_POSITIVE. I wait for the toast "Your order has been cancelled". Finally I click view_details_btn and wait for OrderDetailsFragment to show the same "ORDER ID : #" text. I use a literal string here instead of formatting adp_order_id, so the assertion pins the exact text the user sees.

One edge case is ordering. The order is placed just before launch, so I rely on row 0 being that order. Also, I press view details after cancelling, so the row must still be there once the cancel finishes. Both of these probably need a look against the real list behaviour. The dialog cast assumes the cancel confirmation is an androidx AlertDialog. For settings, waiting on waitForScreen(SettingFragment.class) and finding the row through view() removes the need to hold the fragment reference.

Once this is done, hasText and View are no longer used here. Their imports go, and DialogInterface, AlertDialog and assertEquals come in. NotificationsTest.placeOrder stays in use. The test should pin down that the list screen appears with the right id, that cancelling gives the success toast, that the details screen shows the same order, and, as before, that the pincode and privacy dialogs still open.